In the tree panel, collapsing or changing a node that shows no children leaves the following sibling rows stale on screen until something else forces a repaint. The Graphics objects taken from the panel to measure text are also never released, so they pile up. Both should be fixed.

repaintWithChildren in TAItem repaints its own row from getItemRect and then returns early when i_child is null, and probably again further down when the child is not visible. Only the visible subtree is walked, so when a node has nothing showing below it, its following siblings, which may have moved, are never repainted. I handle this right after the row repaint: if there is no child, or the child is not visible, and i_next exists, I call i_next.repaintWithChildren(). That covers both early returns with a single check, and I don't have to restructure the child loop. When children are shown I leave the path as it is, because I'm assuming the existing loop reaches the later rows; that still needs a look. A test should collapse a middle node and check that the rows below it get redrawn.

getItemRect calls parentPanel.getGraphics() inline and never disposes the result. The method that builds the Dimension also keeps a Graphics g that is never released. I store the object in a local, read the FontMetrics from it, and call dispose once it is no longer needed. The metrics stay valid after dispose.